The long-press listener on the read-later list still refers to the old field names: the selected link, the laterReadList, the item popup and builder, and the downX/downY press position. The activity now uses clearer names such as books, selectedBook, popupWindow and popupHelper. The long-press listener should be brought in line so the list's long-press popup keeps working and the code reads consistently.

Today onItemLongClick plays a haptic. It stores the pressed entry in activity.selectedLink and builds activity.itemPopup through popupBuilder.create with popupClickListener. If that popup is not already showing, it calls showAt with downX/downY. The sibling listeners now use the new names. The touch listener records startX/startY. The action listener reads selectedBook and dismisses popupWindow, and the click listener indexes books. The old names no longer match the rest, so this listener has to follow.

I will cast books.get(position) to RankedLink into selectedBook and assign popupWindow from popupHelper.attachContent(popupLongView). When the window isn't showing, I will call showAtPoint(startX, startY). The isShowing check stays. The method still returns false, so the long press is not consumed, and I will fix the doc comment to say selectedBook. I still need to confirm that attachContent, showAtPoint and popupLongView exist on the activity or helper with matching types. A test should long-press a row and check three things: selectedBook equals that row's entry, the popup appears at the recorded touch point, and a second long press while it is showing does not re-show it.